The city/area picker on the address screen, and the other pickers in the app, are set up through unclear one-letter calls like a(), b(), d() and e(). It is hard to tell which call sets the title, colours, sizes or selection. I want them on the picker library's readable builder API, behaving exactly as they do now.

In AddressActivity the options picker is built with the title "城市地区" and sizes 16, 14 and 16. pickColor sets two colours. The picker is preselected at provinceIndex, cityIndex and areaIndex, and the lists come in through an a() that needs explicit generic arguments. e() then shows it. The overloaded a() is the main hazard: one name takes a title, a colour, three indices or nothing. A misread there silently changes behaviour. I map each call to its named equivalent: setTitleText, setSubCalSize, setSubmitColor, setCancelColor, setContentTextSize, setTitleSize, setSelectOptions, build, setPicker and show. Each value stays in the same slot.

build probably needs an explicit type argument here, since nothing pins the generic. setPicker should infer its types from provinces, cities and areas. The same renaming has to happen wherever these pickers are used. That covers the transfer, refund, report and customer-list screens, the last of which uses setRange and setType on a time picker. The category field in PublishProdHomeActivity is typed as com.bigkoo.pickerview.a<*>. A check should confirm the picker opens with the same title, colours, sizes and preselection, and that confirming still updates addr_tv_address.